The store-follow event handler in StoreFocusListFragment matches on a bare numeric event ID, 700037. That makes the code hard to read, and the ID can drift from the value the sender uses. The handler should recognise the event through the shared definition other modules use, and behave exactly as it does today.

The RxBus handler in StoreFocusListFragment checks that the event is non-null with a non-zero ID. It then switches on event.getId(), and the follow case is the literal 700037. That case logs the StoreDetailBean and routes the update to the followed or recommended adapter, depending on which list is visible. The magic number says nothing about its meaning. If the posting side ever changes the ID, this case silently stops matching.

I want to reference a named constant in the common FlagBase class, STORE_FOCUS_ACTION, and add the import. A switch case needs a compile-time constant, so the field probably must be a static final int. Its value must stay 700037 so the existing senders still match. I still need to check whether FlagBase already declares it, and whether the posting code uses the same constant. A focused test would post an event with that ID and check that the right adapter is updated.